The splash screen view model exposes LiveData fields whose names don't match what they do. `loadingState` holds whether a token is stored. `title` carries the version-check error message. `unauthorized` means the app needs an update. Anyone reading or observing these fields from the splash activity is misled. Rename them to say what they mean, with behaviour unchanged.

In SplashActivityViewModel, `loadingState` is seeded from `getPrefs().hasToken()`. The activity uses it in `observeLocationPermission` to choose between the profile check and login. `title` is set in the version callback's `onError` from `e.message.orEmpty()`. The activity feeds it to `showErrorDialog`, and a comment there says the dialog shows generic text anyway, so it is not a title. `unauthorized` is set to `response.status == 401` in `onSuccess`. The activity then calls `handleUpdateState`, which makes it an update-required signal rather than an auth failure. I'll rename these to `hasToken`, `versionCheckError` and `updateRequired`. I considered keeping the old names and only adding comments, but the names still mislead wherever they're used. Comments alone don't fix that.

This is a pure rename. The 401 comparison, the swallowed exception around `setTerms`, and the `firstCheck` guard all stay exactly as they are. The comments in both files that mention the old names need updating too. That covers the `firstCheck` KDoc, the onError and onSuccess comments, and the try-block note. Any other references, such as data-binding layouts or tests, still need a search, since a missed binding expression would fail to compile. A test should check three things. A 401 status sets `updateRequired` to true and any other status sets it false. An error puts its message on `versionCheckError`. `hasToken` reflects the stored token.